The flight status results screen has fallen out of step with the shared pieces it depends on. The search screen now keeps its criteria in the common flight search state holder, but the results screen still asks the activity for a separate flight-status-only holder. The two screens therefore no longer share one set of criteria. The results screen also still calls list, share, permission, view-model and navigation APIs by names they no longer have. Please bring the results screen onto the current shared APIs so it builds again. Its behaviour must not change: scroll and app bar restore, calendar export, booking navigation and the toolbar count title should all work as before, and the search criteria should carry over from the search screen.

Today the results fragment gets its `stateHolder` as a `FlightStatusStateHolder` via `activityViewModels`. The search fragment now gets `FlightSearchStateHolder` from the same activity scope. Activity-scoped view models are keyed by class, so two different types mean two instances. Criteria set on the search screen would never reach the results screen. The fix is to point the results fragment at `FlightSearchStateHolder` too, so both screens resolve the same instance. This also mirrors how the search fragment already reads and writes `searchCriteria`.

Most of the other breakage comes from renames in shared code. `FlightStatusAdapter` now exposes `adapter` instead of `fastAdapter` and `stateTag` instead of `listStateTag`. Its `primaryFilter` and `secondaryFilter` are plain nullable lambda properties. In the fragment, `setPrimaryFilter { }` and `setSecondaryFilter { }` become assignments, and `attachTo(recyclerView, bundle)` becomes `onViewStateRestored(recyclerView, bundle)`. For scroll state I no longer go through `saveScrollState` and `restoreScrollState`. Instead I call `adapter.saveInstanceState` and `adapter.withSavedInstanceState` with `screenStateBundle` and the component's `stateTag`, since that is what the base screen now offers. The app bar's `saveState` and `restoreState` with the "APP_BAR_TAG" key stay as they are. The KDoc on `markNotInitialState` still says that key must match, so I leave it alone. `submitItems` becomes `setData`.

The host-side contracts have renamed members as well. `registerForPermissionsResult` becomes `registerPermissionsLauncher`, with the same contract and callback types. `getHostFragmentManager()` becomes a `childFragmentManager2` property that still returns `childFragmentManager`, so child dialogs keep reaching `onAttachFragment`. `calendarScreenController.onPermissionsResult(viewModel)` becomes `observeShareable(viewModel)`. The export listener on `QuickActionsBottomSheet` calls `shareViewModel.shareToCalendar(it)` instead of `exportById(it)`. I should check that `shareToCalendar` takes the same id argument and does the same export, because the sheet passes it straight through.

On the view model side, `loadingState` is now a function, and booking criteria come from `getBookingCriteriaLiveData()`. The flight list comes from `calendarEventsLiveData`, which is a misleading name for a list of `FlightDetailsLegFlightUiModel`. I'll probably want a look at the view model to confirm it really emits the flight models `updateData` expects. The `nonNull().distinctUntilChanged()` chain stays in place, so equal lists are still not resubmitted. The booking event is still consumed once. Navigation becomes `globalNavigator.navigate(NavigationTarget.BookingSearch(params))` in place of `navigateTo(target = ...)`. The title now sits on `componentCollapsingToolbar.collapsingToolbar` rather than `collapsingToolbarLayout`, and it is still the plural string for `list.size`.

Saved state needs care. The holder is activity-scoped and does not outlive the process, so the criteria also go into the saved state. The bundle helpers are now top-level functions taking the bundle: `writeSearchCriteria(outState, criteria)` and `readSearchCriteria(bundle)`. Restoring uses a `searchCriteria` property assignment instead of `setSearchCriteria`. The search fragment imports the same helpers from `app.flightsearch`, so both screens share one serialisation.

For tests, I want to pin down that the search and results fragments resolve the same `FlightSearchStateHolder` instance within one activity. Criteria written on the search screen should be visible on results, and after process death they should come back from the saved bundle. I'd also check that scroll position and app bar state survive a configuration change. A click and a long click on a card should reach `onClickFlight` and `onLongClickFlight`. The export action in the quick actions sheet should trigger the calendar share. A booking event should navigate only once. Finally, the toolbar title should use the plural form matching the flight count.